The traffic counter overstates received data. When a packet arrives in several reads, the received total grows far faster than the real byte count. The kilobyte display's decimal digit is also not a true tenth. The counter should report actual traffic, with one correct decimal place.

In the packet read loop, each successful read of j2 bytes first adds j2 to i2, the running count for the current packet. It then adds i2 plus constants[7] to connection.bytesReceived. Because i2 is cumulative, a packet read in several chunks is counted again on every chunk, and the per-packet overhead is added every time too. I want to add only the j2 bytes just read. The overhead should apply once per packet, and the first chunk is when i2 equals j2 after the addition, since i2 was zero before it. On later chunks I add constants[5] instead; probably that is zero, but I need to check. Positive j2 is already guaranteed by the isPositive check, so an empty read cannot trigger the overhead.

The display divides f by constants[8] for whole kilobytes. It then divides the remainder by constants[9], which only gives a single correct tenth if constants[9] is exactly one tenth of constants[8]. Computing the remainder times 10 divided by constants[8] always yields a digit from 0 to 9 and does not depend on that second constant. A test should receive one packet in several chunks and check that bytesReceived equals the payload plus one overhead. It should also check that trafficText shows the correct tenth for a remainder just under a full kilobyte.